In the frames panel, remote frames that have not yet been downloaded do not get their thumbnails from the asset host, so the strip entry never finishes loading properly and the download icon never appears. Remote thumbnails should come from the asset host and then show the download marker. Separately, the tests should confirm that saving with a square frame produces a square image.

In the strip adapter's bind code, Glide is given `allItems.get(position)` as it stands. For bundled frames that is a resource, but for remote frames the entry is a bare `String` name. That name is not a URL, so the load probably fails and the listener never reaches the success path that makes `downloadImage` visible. The fix is to check whether the item is a `String`. If it is, resolve it with `NetworkUtils.assetUrl` before loading. Non-string items still go straight to Glide. I resolve the name at load time rather than rewriting the contents of `allItems`, because the click handler and the download logic probably still expect the plain name. That is worth checking.

In the test, the fake served directory needs a `beach/5-icon.png` next to `5.png`, because the thumbnail is probably fetched under that name. Before clicking strip item 4, the test should wait until its `downloadImage` view is `VISIBLE`. That proves the thumbnail really came from the asset host. The click and the download checks then run as before. In the existing save test I also want to assert that the saved JPEG's width equals its height, so that a square frame is shown to save square.